The custom grid layout misbehaves in several everyday situations. Adding a child before the first layout pass crashes on an uninitialised occupancy grid. Passing ordinary LayoutParams throws a ClassCastException instead of being converted. Drag scrolling speeds up the longer the finger stays down. Children inside nested ViewGroups are measured with raw sizes, which can be -1, rather than proper measure specs. In vertical orientation, the computed band position is discarded. Views should be addable at any time, scrolling should track the finger, nested children should fill their cell, and vertical placement should be correct.

Several separate bugs in this grid layout have different causes: some state is set up or updated at the wrong moment, and some values are of the wrong kind. I'll take them in turn, because each fix is small but they touch different paths.

The occupancy matrix `mGridMatrix` is built only in the measure path, from `mGridRows` and `mGridCols`. `addView` calls `isAvailablePosition`, which consults that matrix, so adding a child before the first measure reaches a null matrix. I could defer the occupancy checks until measure, but then rejection would happen long after `addView` returns, and callers already get no signal. Instead I'll build the matrix lazily from `addView` using the same dimensions measure would use. I'll derive them from the span fields: the group count is `mGroupMaxSize * mGroupChildWidthSpan` plus twice `mOutSurroundChannelSpan`, and the band count is the sum of the channel, group and surround spans. They are swapped depending on `mOrientation`. I still need to confirm this matches exactly how `mGridRows` and `mGridCols` are computed in the measure methods. If it doesn't, the matrix created early would disagree with the one measure expects. The existing null check in measure stays, so whichever path runs first creates the matrix.

In the same method, `isAvailablePosition` casts straight to `CustomParams`, so any plain `LayoutParams` throws before it can be converted. I'll convert non-`CustomParams` through `generateLayoutParams` at the top of `addView`. I need to check that this override actually returns a `CustomParams`. Params that cannot be mapped to cells are still rejected, as before.

The drag handling in `ACTION_MOVE` computes `dx` and `dy` against `mSlidingDownX` and `mSlidingDownY`, which are set only on DOWN. Every MOVE therefore re-applies the whole damped distance from the start point, and scrolling accelerates. Updating the stored point to the current position after computing the deltas makes each MOVE contribute only its incremental damped distance. The case where the two deltas are equal still gives orientation 0 and no scroll; I'm not changing that.

For nested ViewGroups, `onHorizontalMeasureChildViewGroup` passes the raw width and height sizes on as if they were measure specs. These are -1 when the parent spec isn't EXACTLY. By the time it is called, the child group's `CustomParams` already has `l`, `t`, `r` and `b` filled in. So I'll build EXACTLY specs from `r - l` and `b - t` and measure each grandchild with them. The method's incoming spec parameters become unused. I'll leave the signature alone for now rather than widen the change.

In the point-to-params conversion, `params.setY(y)` runs after the vertical-orientation block. It clobbers the band value that block assigns with the raw column index from `getPosition`. Moving the raw assignment before the block keeps it as the default for horizontal, while letting the vertical branches override it.

Tests should pin down the following. Adding a child before any measure must not throw, and must mark its cells, so a second child overlapping those cells is refused. Adding with plain `LayoutParams` must not throw. A drag of several MOVE events in one direction must scroll by the sum of the per-step damped deltas, not a growing amount. A grandchild inside a nested group must come out measured to the group's stored width and height under an AT_MOST or UNSPECIFIED parent spec. A vertical-orientation conversion must report the band value for y rather than the column index.